The chest code is hard to follow because several names it relies on say the wrong thing. The set of opened chest ids is called a generic "point list", the check for whether a chest is within reach has a vague name, and the code reaches into shared tables and game-state fields whose names suggest shops, equipment or a hero when they hold item data, item text and the airship. Chest behaviour stays exactly as it is: a chest opens once, its item goes to the store, and the pickup popup appears. The names should say what they hold, so the code can be read and maintained with confidence.

Right now MapPoint keeps the ids of opened chests in a Vector called pointList and mirrors them into pointIds for saving. When a map's chests are built from pointData, each one is marked open (kind 1) if its id is already in that vector. update() looks for an unopened chest the player overlaps, but only while GameCanvas.hero is inactive and no cartoon is running. Opening a chest reads GameResourceLoader.shopTableB[itemId] to get the arguments for ItemStore.storeItem, and builds the popup from equipNames[itemId]. None of these names match what the data is. The vector is the set of opened ids. shopTableB is indexed by item id and gives item fields. equipNames is the per-item text. GameCanvas.hero is the airship: the help text says the * key uses the airship, and chests can't be reached while riding it.

GameResourceLoader and GameCanvas are getting the same cleanup: shopTableA, shopTableB and equipNames become shopPages, itemData and itemTexts, hero becomes airship, and overlapsHero becomes overlapsLead. MapPoint therefore has to move to those names or it won't compile. I'm also renaming its own vague pieces. pointList becomes openedIds, which the class comment should say too. hasActiveEntry becomes hasChestInReach, because it only reports whether current is not -1 after update(). I'm keeping pointIds as it is. It is the field the save code reads, so renaming it would reach further for little benefit.

I'm doing real renames and not adding comments over the old names, because these fields are shared across files and a comment in one place wouldn't help readers anywhere else. The logic doesn't change at all. The overlap rectangle is still posX, posY + 8, 32 by 32. The item fields read are still item[1], item[2] and the last element. The popup timer is still 30, and pointIds is still rebuilt from the vector after each open.

Anything that calls hasActiveEntry, probably the key handling for the 5/centre key, has to move to the new name. A search across the whole project for all the old identifiers is needed to catch any leftovers. A test should check three things. Opening a chest adds its id once and rebuilds pointIds to match. Reloading the map shows that chest with kind 1. The stored item and the popup text come from the same item id as before.